The vendor access toolkit still imports the schema event types (BeginJava, BeginSql, ExecutionError, ExecutionInformation, ResultSetProcessingError, ResultSetProcessingInformation), VendorAccessSqlToolkit and the xmlapi Handler from the old com.ibm.norbevia.relmd packages. Those types now live under com.ibm.cognos.relmd. The file needs to point at the new locations so it keeps compiling with the rest of the relocated code.

This file stays in package com.ibm.norbevia.relmd.vendor.access. Today it imports its schema event classes, VendorAccessSqlToolkit and Handler from com.ibm.norbevia.relmd. Those classes are being moved under com.ibm.cognos.relmd. Other callers are switching to the same paths, including the vendor access event interpreter, the SQL fragments code and the import result handler pairs. If this file keeps the old imports, they probably stop resolving once the old packages are gone. Only the package prefix changes. Class names stay the same, and so, probably, do the signatures this toolkit uses.

I am only touching the import statements, not the file's own package declaration. Siblings such as VendorToolkit and VendorAccessToolkit are still referenced under norbevia elsewhere, so this piece does not move yet. One name needs care. A new com.norbevia.pogo.pdk.Handler interface is also appearing in the codebase. The import has to name com.ibm.cognos.relmd.xmlapi.Handler exactly so the two are not confused. No test checks anything here beyond compilation. A full build that shows every reference resolves is the real check.